The account-state listener field in RedTaskTabFragment is called `acLis`. The name is cryptic and slows down anyone reading the code that registers, removes, and manually triggers it. Give the field a clear, descriptive name so its purpose is obvious at every use. Behaviour must not change, including when the listener is registered and removed.

The fragment holds a UserAccountManager.AccountListener in the private field `acLis`. onCreateView adds it to UserAccountManager and onDestroyView removes it. The end of initViews also calls its accountStateChange() once by hand, so the task manager refreshes right away if the tab is already visible. The abbreviation tells a reader nothing. The javadoc on the field explains the lifecycle, but the name at each call site doesn't hint at it. I'm renaming it to `accountListener`, which matches the type and the add/removeAccountListener methods it is passed to.

This is a pure rename, so every reference has to change together: the declaration, the add in onCreateView, the remove in onDestroyView, and the manual call in initViews. If any of the references to the field is missed, the build fails. That is the only risk, and the compiler catches it. The field is private, so no other file can refer to it, but I'll still search the project for a string or reflective use of "acLis" to be sure. No new test is needed. Existing behaviour tests should still pass: the listener is registered while the view exists, removed after onDestroyView, and fires once during setup.